The Actor class still has single-letter locals like i, j, k and m in its drawing, animation, bounds and contact code. In several methods they hold unrelated things: screen coordinates, a frame duration, a sprite element, a nearest edge distance, a contact result, a bounding box. That makes the collision and camera logic hard to follow and easy to misread. A couple of comments also use the wrong words, such as "ammo" and "variant". I want descriptive names and accurate comments so the class can be maintained safely. Gameplay, drawing and collision behaviour must stay exactly as they are.

Actor works today, but its locals make it hard to read. In the draw path, i and j are the actor's screen position, worldX and worldY minus the camera, shifted right by 10 and offset by viewX and viewY. A separate drawFlags local copies this.flags only to pass it to drawGroup. In frameExtent, i is the widest extent found so far, j walks the cells of the group, k is the sprite element for each cell and m is its negated left offset. In the animation step, i is the cell's duration from the low byte of cellDuration. Readers have to work all of this out again each time.

The same problem runs through the collision code. minDistance keeps the smallest of four edge differences in i. In getBounds, j is partIndex, the element whose glyph size and offsets are read. In the mirrored-sprite test, the XOR of this.flags and cellFlip is assigned to an i that nothing reads afterwards, since only bit 0 of the expression matters. In clampPosition, i is whatever resolveContacts returned. clampToCamera compares worldX against two limits, 24576 inside each edge of the view, held in i and j. resolveContacts keeps its running result in i and the other actor's box in m.

My plan is to rename each local for what it holds: screenX and screenY, widest, cell, element and left, duration, nearest, element, contact, minX and maxX, result and box. I'll pass this.flags directly to drawGroup and drop the unused assignment in getBounds, leaving the bare XOR in the condition. In clampPosition, the reassignment of changed just before returning it becomes a direct return of cameraClamped || changed. clampToCamera or its alternative is called on the line before, so short-circuiting cannot skip a call. I'm considering extracting helpers for the repeated groupStart[animIndex] + frameIndex index in getBounds, but that moves code around more than needed. Plain renames keep every expression exactly as it evaluates now.

Precedence deserves care. Expressions like this.worldX - Flags.cameraPosX >> 10 and the getElementDx(...) - cellX[...] << 10 forms in getBounds rely on subtraction binding tighter than shifts. I won't add or move parentheses, only swap identifiers. The XOR test must still mask with 0x1 before comparing to zero. The duration check must still treat a zero low byte as a held frame that sets animDone. resolveContacts must still return only 0 or 2, so the result <= 1 checks succeed only until the first overlapping zone has been handled.

Comments need fixing too. The note above the type filter in resolveContacts says type 33 needs "ammo". For that actor it is probably a hit count, so "hits left" fits better, though I should confirm against the condition. setLayer's comment talks about a variant when the method changes the layer. Related files get the same treatment: comments in Mob that say data[n] should say state[n], Player2's mount wording becomes weapon wording, and redundant casts in SpriteData go.

Since nothing should behave differently, tests should pin down current outputs. I'd cover getBounds for a mirrored and an unmirrored cell, and a zone type between 110 and 119 sized from state[0] and state[1]. I'd cover frameExtent for elements with positive and negative offsets, and minDistance across all four edge pairings. For clampPosition, I'd check that it reports a change when only the camera clamp moves state[1]. For resolveContacts, I'd check that it returns 2 on overlap and 0 otherwise, and that the floor in state[0] still applies only when contact is at most 1.